When the popup ad becomes ready while the app is in the background, its timer still tries to show it into a stopped activity whose state has already been saved. The popup should wait until the user comes back and then show normally, instead of trying to appear off-screen.

In PopupAdProvider the polling tick already stops the loop with cancelLoopOnceShow() once the activity is finishing or destroyed. An activity that is only stopped passes that check. Its fragment state has been saved, so showing the popup's fragment at that point is not allowed and probably fails. I don't want to cancel the loop in this case, because the user may come back. So I'll add a check that returns early from the tick when activity.getFragmentManager().isStateSaved() is true and leave the loop running. The next tick after restart and resume then shows the popup. isStateSaved() only exists from API 26 on, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Older devices keep today's behaviour.

The test should reset the provider and build an activity with a controller. It calls loopOnceShow and then pauses, saves state and stops the activity. While stopped it loads the ad and lets time pass, then restarts and resumes. It asserts that the popup dialog appears once the user is back.